The observable state fields in this ref-counting holder, and in several related classes and composables, are typed as MessageSearchField, an unclear local type, when they are really Compose mutable state. This hides intent, forces unchecked casts and awkward setter calls, and makes the code hard to follow. They should be typed as Compose's MutableState throughout.

In pj_qos_params_wmm_prio_set, currentRef and pendingRef are declared as MessageSearchField. Both are initialised from SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(null, null, 2, null). That factory probably returns a mutable state object. Where the factory's return type is changed elsewhere in the same effort, this class needs to follow it. Otherwise the declarations no longer match the initialiser.

The minimal fix here is to declare both fields as androidx.compose.runtime.MutableState and add the import. I keep the fields raw, with no type parameter, because that is how they are declared today and tightening the generics is a separate step. How these fields are read and written in the rest of the class still needs a look, to confirm the calls resolve against MutableState. The factory's return type, ValueResolver's instanceof check, CalendarEntityKt, and the composables' casts all move together, since a mismatch anywhere breaks compilation. A test should check that the hold and release counting, and the current and pending values, behave exactly as they did before.